The Popups class has misspelled parameter names. The convenience Show overloads call the "later" button text txtLaiter. This makes the signatures harder to read and inconsistent with the wrappers that call them. The fix should leave behaviour unchanged and only make the naming read correctly.

Two of the Popups.Show convenience overloads take a fourth parameter named txtLaiter. Both simply forward msg, txtYes, txtNo and that text, plus txtQuit in the five-argument form, to the fuller Show overload with false and null in front. The spelling is a typo for "later". It leaks into anyone reading the signature or the IDE hints. The Extra wrappers that forward to these overloads repeat the typo as txtlaiter and txtquit, so I am renaming those to txtLater and txtQuit in the same pass.

Java parameter names are not part of the call contract, so renaming them changes no behaviour and no callers. I am leaving the EButtonResponse._LAITER constant alone. Renaming it would touch every user of that constant, and it probably deserves its own look. The same goes for the rate_backgraund drawable name. Nothing here needs a new test. The existing popup paths should just compile and behave as before.